Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though the call already yields an AlertDialog. The casts are redundant noise and likely draw compiler or IDE warnings. The tests should read cleanly, with no needless casts, while asserting exactly what they assert today.

In the version-check and no-network tests, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then stores the result in an AlertDialog local through an explicit (AlertDialog) cast. The same cast appears in the ChoiceActivity and login tests. The Robolectric version we build against probably declares this method as returning android.app.AlertDialog, so the cast does nothing and only adds clutter. I want to drop the cast at every call site rather than add suppression annotations or a wrapper helper. Plain assignment is the simplest form and keeps each test's flow intact.

One thing to check is which AlertDialog type each test imports. If a file used the androidx or support AlertDialog, removing the cast would not compile, so the import has to be android.app.AlertDialog. Things like getButton(AlertDialog.BUTTON_POSITIVE) and shadowOf(dialog) keep resolving the same way. Nothing about behaviour changes. The existing assertions on titles, messages and nextStarted() stay as the check, and a clean compile plus the same passing tests confirm the cleanup.